Deleting a bill from the fast bill details screen always reports "删除成功" and closes the screen, even when nothing in the cached bill list matched the bill. The user is told a deletion happened when it did not. Success should be reported only when an entry is actually removed, and a failure message shown otherwise.

Right now, after the loop that searches `billInfoList` for the matching entry, the code writes the list back through `BillCacheManager.getInstance().put("billInfoList", ...)`, shows "删除成功" and calls `finish()`, with no conditions. The loop body before that point probably sets `isSuccess` when it removes an entry, but nothing downstream reads it. So a bill that is missing from the cache still produces a success toast and a closed screen. I need to confirm that `isSuccess` is declared before the loop, starts false, and is set only on an actual removal.

The fix is to gate all three steps on `isSuccess`. When nothing matched, the screen shows "删除失败" and stays open, and the cache is not rewritten, since an unchanged list needs no write. A test should pin down both paths. With a matching bill, the cache is updated, the success toast appears, and the activity finishes. With a non-matching bill, the failure toast appears, the activity stays open, and no cache write happens.